Named window definitions in a WINDOW clause are unparsed as "name AS spec", with no parentheses around the specification. The generated SQL should read "name AS (spec)" so that it is valid window syntax in the target database and converted queries run. The comma separators between definitions should stay as they are.

Right now, for each entry in the WINDOW clause, WindowClauseUnParser writes the colId, a space and "AS ", and then hands off to the window specification's own unParse. The specification's unParse probably writes only the inner content (PARTITION BY, ORDER BY, frame) and no enclosing parentheses. That is how we end up with "w AS PARTITION BY ...". The grammar requires parentheses here. I'm adding them in the clause unparser, not in the specification unparser, because the specification is probably reused in other places, such as inline OVER clauses, which may add their own parentheses. Changing it at the source risks doubled parens elsewhere, though I still need to check those call sites.

The fix is to emit "AS (" before the specification and ")" after it. The comma logic stays untouched, so a comma still goes only between definitions. An empty specification then yields "AS ()", which is still valid. Tests should cover a single definition, several definitions with correct ", " separators and no trailing comma, and an expected-output comparison that shows exactly one pair of parentheses per definition.